The event observer that serves both the audio picker and the dashboard casts its host to a local named `activity1` in the audio branch and `activity2` in the diary-list branch. The numbered names say nothing about which screen each branch drives, so the method is hard to read and easy to edit in the wrong place. I want the audio-selection branch and the dashboard-navigation branch to name their hosts by role. This should match the clearer naming going into the neighbouring observers and listeners. Behaviour must not change: the same previews, layouts and tab selections.

The observer switches on its mode. In case 1 it treats the incoming object as an `AudioItem` and casts `this.activity` to `AudioPickActivity`. When the path is not empty, it stores the path and title on that activity and stops any earlier preview. It then builds a new `MediaPlayer` that sets its source, prepares and starts, swallowing `IllegalStateException` and the other caught exception. Finally it shows `doneLayout` and `selectedSearchLayout` and hides `searchButtonLayout`. In the default case it treats the object as a `List<DiaryModelClass>` and casts the host to `DashBoardScreenActivity`. After updating `AppState.allDiaries`, it picks a bottom-navigation item from `AppState.currentScreen`, or returns early when no known screen name matches.

The problem is naming, not logic. `activity1` and `activity2` look like counters, and nothing in the names says one is the audio picker and the other the dashboard. Both sit in one switch body next to `this.activity`, so a reader has to keep tracing back to the casts. I'll rename them `audioPicker` and `dashboard`, after the roles they play. The sibling classes get the same kind of cleanup in this pass: `ActionEventHandler` moves to `editor` and `drawingActivity`, and the date listener gets `yearText`, `dayText`, `monthName` and `dayOfWeek`. Keeping this file in step matters.

Another approach would be to pull each branch into its own helper method taking the typed activity, which would also shorten the switch. I'm not doing that here. It changes the method's structure and would make it harder to confirm, at a glance, that nothing else moved. A plain rename keeps every statement, including the ordering of `stopPlayback` before the new player and the swallowed exceptions, exactly where it is. Extracting can come later if it's still wanted.

Scope needs a check. The case labels in this switch share one block, so a local declared in case 1 is visible to the default branch's code. The two new names must differ from each other and from any other local in the method, such as `audioItem`, `diaryList`, `currentDiary1` and `currentDiary2`. `audioPicker` and `dashboard` are distinct, but I still need to confirm nothing else in the full method already uses them. I'm leaving the unused `currentDiary1` and `currentDiary2` locals and the `e.getMessage()` calls alone. Their purpose is unclear, and touching them goes beyond a rename.

I also won't touch the screen-to-tab mapping. The nearby comment says "photo_delete" and "photo_view" select the photo tab, while the code passes `R.id.mainScreen` for both. Whether that comment or the ids need adjusting is a separate question that probably needs a look. The same goes for "photo", which currently maps to `R.id.homeScreen`. Every `setSelectedItemId` argument and condition keeps its value; only the receiver's name changes.

Nothing outside the method should need to change, since these are locals. The fields read through them (`selectedPath`, `selectedTitle`, `mediaPlayer`, `binding`, `bottomNavigationView`) keep their names. A compile is the main proof. For a test, I'd pin down the behaviour the rename must keep. An `AudioItem` with an empty path must leave the picker's selection and layouts untouched, while a non-empty path sets `selectedPath` and `selectedTitle` and shows `doneLayout`. On the dashboard side, each listed `currentScreen` value must select the same navigation id as now, and an unknown value must select nothing.